When several upload requests reach the upload service close together, one that has nothing to upload, or whose items all fail to prepare, stops the whole service. This can cut off a start command that arrived later and has not yet run or finished. An empty or fully failed sync should stop the service only if no newer start command is still pending.

Today onStartCommand handles AUTO and manual upload requests by submitting a SyncWorker built from the intent alone, so the worker has no link to the start command that created it. When the worker finishes and uploadingItems is empty, it calls the no-argument stopSelf(). That call stops the service no matter how many later start commands have been delivered since. So an empty or all-failed sync that runs after a newer request arrived can take the service down before that request's worker has run or made progress. The fix is to hand each SyncWorker the startId it was created for and to call stopSelf(startId). The framework then ignores the stop if a newer start command has come in since.

The AutoAssemblyUpload path does not get a startId here. I need to check whether it stops the service elsewhere and whether other stopSelf() calls, for example in the transfer-complete listener path, have the same race. A test should send two start commands, where the first yields no uploadable items, and check that the service is still running for the second. It should also check that one empty request on its own still stops the service.